GenreSelectActivity imports OnboardingClickListener under the single-letter alias `f`, so the click handler on the empty-state text reads as an unexplained call to `f(...)`. The listener should be referred to by its real name so readers can see what handles that click.

Right now the import of app.recommendation.OnboardingClickListener is aliased as `f`, and binding.emptyText gets its listener through `f(this@GenreSelectActivity, 8)`. Nothing about that call tells a reader which class it builds, and one-letter aliases also make searches for the listener's usages miss this spot. The same cleanup applies to SplashCallback, where SplashRetryClickListener was aliased as `f` too. Dropping the alias and using the class name is the least invasive fix. Renaming the alias to something descriptive would still hide the real type behind a second name, so I'd rather not.

Behaviour does not change. The same constructor gets the same activity reference and the same integer 8. Other references to `f` in this file need a check, since removing the alias would break them. A compile is the main proof. A UI test tapping emptyText could confirm the listener still fires.